In the feed detail screen, tapping parts of a reply row does nothing useful. The reply listener contract is empty, so the row has no way to report taps on the writer's profile, the reply body, the like button, the likers list, the overflow menu, the "more" link on truncated text, or attached images and files. Reply rows should support the same interactions users already expect elsewhere: open the writer's profile, reply to a reply, like it, see who liked it, expand long text, open the menu, and open or manage attachments.

Right now `ReplyListener` inside `FeedActivity` declares no methods. The activity's listener object already handles `onReplyMoreClicked` by forwarding to `presenter.onReplyMenuClicked`, but that is the only reply interaction it carries. With an empty contract, the reply row view, which probably lives in an adapter or view holder, has no typed callbacks. So profile taps, likes, expand and attachment taps never reach the presenter.

I want to define the contract in the interface itself, one method per tappable area of a reply row. That covers profile with a user id, reply tap with a position, copy, truncate-more, menu, like, like list, image, file and file-more. The activity's existing anonymous listener then implements each method as a thin forward. Profile goes to `presenter.openUserProfile`, reply tap to `presenter.onReplyTo`, and truncate-more to `presenter.onReplyExpandClicked`. The menu goes to `onReplyMenuClicked`, like to `toggleReplyLike`, and likers to `showReplyLikes`. Images and files both go through the activity's `openAttachedFile`, since opening an attachment is view work the activity already owns, and file-more goes to `presenter.onFileClicked`. I prefer this to letting the row call the presenter directly, because it keeps the row ignorant of the presenter and matches how `onReplyMoreClicked` is already wired. I still need to confirm that each presenter method exists with a `FeedReplyInfo` or `FileInfo` parameter, and I should re-check which presenter call `copyContent` forwards to.

Once the interface has abstract methods, every implementer and every reply-row caller must be updated, and I should search the project for them. A test should confirm that each callback reaches the intended presenter method with the same reply or file object. It should also confirm that image and file taps both open the attachment, and that the menu and more-menu paths both reach `onReplyMenuClicked`.